The store-selection forwarder still implements an older callback interface and calls a fragment handler name that is going away. Store picks need to keep reaching the pick-store fragment once the listener interface and the fragment's static entry point are renamed. Otherwise the build breaks or selections get lost.

StoreSelectListener implements StoreSelectCallback, and onStoreSelected forwards the NearbyStoreViewData to PickStoreFragment.handleStoreSelected along with the held fragment. Around that call it updates the static stateIndex and stateCounter with mod-128 arithmetic, which keeps them between 0 and 127. The interface it should satisfy is now app.StoreSelectionListener, and the fragment's static entry is selectStore. So this class has to follow both names. I'm writing the interface fully qualified because I don't want to touch imports or risk a clash with another simple name.

I'm keeping the counter updates, the Override, and the fragment field as they are. Only the implemented type and the invoked method change. Two things still need a look. First, app.StoreSelectionListener should declare onStoreSelected(NearbyStoreViewData) with a matching signature. Second, selectStore should take the same (fragment, data) arguments. A test should check that calling onStoreSelected reaches the fragment's selection handling with the same data object, and that both counters stay within 0 to 127.